Opening support-desk deep links is unreliable. A link carrying an "order" parameter crashes the screen. Shared text is ignored whenever the intent carries no data URI. Any link on the app's host is treated as a ticket-detail link, and so is a detail-like path on a foreign host. Links should open the right screen, with ticket detail only for genuine ticket-detail URLs.

Right now the URI is built by calling toString() on intent?.data. When data is null that yields the string "null", and Uri.parse of it is never null, so the fallback to Uri.parse(content) is never reached and the shared content is lost. I will use intent?.data directly and fall back to content when it is absent. The "order" query value is a String, and casting it with as ArrayList<String>? throws as soon as the parameter is present. Splitting it on "-" gives a real list, which is probably how multiple order fields are encoded, but I still need to check that consumers accept a List instead of an ArrayList. The detail check mixes && and ||, so it reads as "host matches" OR "path contains /staff/ticket/detail". Every link to the host becomes a detail view, taking lastPathSegment as the id. Requiring both conditions fixes that, and I will update the comment to match.

Tests should cover several cases. A link with an order parameter must not crash and must yield the split values. An intent with no data but with content must parse that content. A non-detail path on the host must not set isDetail. A detail path on a different host must not set it either. A proper detail URL must still take its id from the last segment.